The database upgrade helper does not work with the greenDAO database type the rest of the data layer now uses. Its upgrade callbacks take a differently typed, unclearly named database handle, so the Database a DAO hands back cannot be passed to it. Its list of tables to carry across also names StepDao where the file-record table belongs, so file records are probably not preserved. Upgrading an installed app should keep every user's saved data, including history and file records, and this should be checkable in a test.

Right now onUpgrade and the callback's dropTables and createTables all take a Response2 handle, imported from db, and hand it to MigrationHelper.migrate, DaoMaster.dropAllTables and DaoMaster.createAllTables. The DAOs such as FileRecordDao and AicartoonHistoryDao now extend greenDAO's AbstractDao and use org.greenrobot.greendao.database.Database. Getting a DAO's database and calling onUpgrade with it therefore does not type-check. The fix is to switch all three signatures to Database and change the import. I am not adding a wrapper or adapter around Response2, since that would only keep two database types in use for no gain.

The class list after the callback decides which tables MigrationHelper carries across. It names StepDao where FileRecordDao should be, so the file-record table is probably dropped and recreated without its rows. I swap StepDao for FileRecordDao and leave the order of the others alone. The behaviour stays otherwise as it is: oldVersion and newVersion are never consulted, dropTables drops every DaoMaster table, and createTables recreates them all with the ifExists flag it is given. I still need to check that MigrationHelper.migrate, its MigrationCallback, and DaoMaster's dropAllTables and createAllTables take Database. If DaoMaster.OpenHelperBase still declares onUpgrade with the old type, the @Override will not compile.

A test should open a fresh history database under Robolectric and insert a history row. It then takes the Database from getHistoryDao().getDatabase(), runs onUpgrade on a DbUpgradeHelper with, say, 9 and 10, and clears the session so nothing comes from cache. Finally it asserts that the row's description survives.